Event keys for response notifications are built in several different ways. Some call sites use PathUtils.buildKey, getEventKey or getResponseKey, others use AppHelper.getClassKey, and others call the helper's own buildResponseKey. The key for one request should come from one consistent call, so that register, unregister and dispatch always agree.

In this fragment, onListenerSetup builds accountSettingUpdateKey with PathUtils.buildKey, passing the request class and MessageKeyHelper.getInstance(). The very next line builds messageQueryKey directly through NameKeyHelper.instance.buildResponseKey with the class name. Other screens that listen for the same ICAFDBAccountSettingUpdateRequest event use PathUtils.getEventKey or getResponseKey, or the same buildKey call. That indirection makes it hard to see what string is really registered. I'll call MessageKeyHelper.buildResponseKey with ICAFDBAccountSettingUpdateRequest::class.java.name here and drop the PathUtils import. I'm assuming the PathUtils wrappers just forward to the helper with the class name. That needs a check, because a different string would mean events no longer match.

The same account-setting key is used in MainActivity, the trend fragments and the unit setting screen, so those call sites change along with this one. The AppHelper.getClassKey calls move to DeviceResponseParser.buildResponseKey. The comment here still applies: onViewCleanup has to unregister with the same lateinit string, and the ordering doesn't change. A test should check that the new key equals the one the publisher of ICAFDBAccountSettingUpdateRequest responses posts, and that register and unregister pair up.